Activities built on the shared base activity have no common way to control the status bar, navigation bar and soft-input behaviour. Each screen handles the window differently or not at all. Subclasses need one shared handle they can configure and then apply during their own setup.

The base activity already owns window-level concerns. It imports WindowManager and a StatusColor annotation, and it holds the data binding and a `destroyed` BehaviorSubject. It offers nothing for immersive bar styling, so a subclass that wants a translucent status bar or keyboard-aware padding has to manage that itself. I want one ImmersionBar instance per activity, exposed as `immersionBar`. A subclass can chain its settings onto it and call apply from its own init().

I make it a lazy property rather than building it in onCreate. That way it exists only for screens that use it, and `ImmersionBar.with(this)` runs after the activity is constructed, not during field initialization. Other parts of the project have to change too. The library dependency needs adding to the build, subclasses need wiring up, and the instance probably has to be destroyed in onDestroy to avoid leaking the activity; I still need to look into that. A test should check that two reads return the same instance and that a screen's bar settings take effect after init().